When a user logs out or the session resets, chat-message fetch state cached in memory survives the teardown. A later login, possibly as a different account, can reuse stale per-conversation data. The reset should leave no chat-message fetch cache behind, just as it does for the other caches.

The reset routine in RequestDispatcher already tears down per-session state in sequence. It stops services, resets the GetTokenTask flag, clears GroupMemberCache, clears the gid cache in GetGroupMembersTask, and clears ThreadUtil and ResourceManager. The chat-message fetch manager, GetChatMsgTaskMng, is a singleton with its own cache, and nothing here touches it. Its state therefore probably outlives the session and can leak into the next login. The fix is to call its clearCache() from the same spot, next to the group-member cache clears, so it follows the same reset order. I still need to check that clearCache() exists on that singleton and that it is safe to call after stopServices(), when no fetch task should still be writing to it. Otherwise a task that is still in flight could refill the cache right after the clear.

I prefer an explicit call in the dispatcher over having the manager react to logout by itself. Every other cache is cleared from this one place, so the teardown stays in one list. A test should fill the manager's cache, trigger the reset, and assert that the cache is empty afterward. It should also check that a second reset with an empty cache does not fail.